A ring push rings the phone even when it is silenced, which is good. But afterwards the phone stays in normal ringer mode, so a user who had muted their device is left with it loud. Once the single ring has played, the device should go back to whatever ringer mode it was in before the push arrived. Separately, the Bluetooth on/off pushes should not crash on devices that have no Bluetooth adapter.

In the ring handler, the receiver switches on audio.getRingerMode() and raises silent to normal, among other adjustments. Then it starts RingDeviceService with the "ringerMode" extra read from audio.getRingerMode() again. That second read happens after the change, so the service is told the mode we forced (normal), not the one the user had. Nothing can restore the original mode from that. The fix is to capture the mode once, before the switch, into a local, and pass that same value as the extra. The service then keeps it and sets the ringer back in onDestroy. That way the restore runs on every stop path: after completion, and also when MediaPlayer.create returns null and it stops right away. Restoring in the receiver instead isn't possible, because playback is asynchronous.

I'm also guarding BluetoothAdapter.getDefaultAdapter(). It returns null on hardware without Bluetooth, and both the disable path (isEnabled()) and enableBluetooth() dereference it directly. In each case a null check is enough. The test should start from silent mode and check that the started intent carries RINGER_MODE_SILENT, not NORMAL. It should run the service through completion so it stops itself, then destroy it and assert the AudioManager is back to silent. The existing test name and its assertion of NORMAL need updating to match.